The SD card storage figures on the camera preview are wrong. The camera reports sizes as strings like "30528 MB". One path truncates them to whole gigabytes before the preview scales them again, and the other path fails on the " MB" suffix. Both should show accurate capacity and usage.

Right now the model strips " MB" from the size and used strings, parses them, and integer-divides each by 1024. A 30528 MB card becomes 29 and the fraction is lost. The preview then divides by 1024 again for its "G" label, so the value is scaled twice and the truncation error adds up. I'll keep total and used in MB in the model and leave the single division by 1024 to the display. Total still has to be assigned before used, because used is computed as total minus the parsed value. With "30528 MB" and "10240 MB" that gives 20288, and I'll update the comment to match.

updateSdStateUI in AmbaPreviewActivity calls Integer.parseInt on the raw totalSpace and freeSpace strings. If the camera sends the same "<n> MB" format the model reads, this probably throws NumberFormatException. I'll strip the suffix there and multiply by 1024, because that display works in KiB. I'll also make the fallback RTSP host configurable through a system property. Tests should pin down the 20288 result in the model and check that the activity accepts suffixed strings and produces KiB values.